The online registration screen is hard to follow because several of its private helpers and locals have misleading or unclear names. The method that fetches a driving school's class options is named as if it fetched a list of schools. The countdown method and the licence-type dialog method are capitalised like classes. One method has a pinyin name, both dialog label arrays are called "Musictype", and the ID-card local is spelled "iscard". These should get clear, conventional names that say what they do. Behaviour, request payloads and user-visible text must stay exactly the same.

When the user taps the class field after choosing a school, the activity calls getDrivingList. That method posts the baseId and the version code and parses the result into a list of strings. It wraps each string in a region object, adds it to addList, and then calls leibie. leibie copies the region names into a String array called Musictype and shows an AlertDialog titled "列表框". The licence-type flow is similar: the response handler calls Type(listString), which builds another Musictype array and shows the same kind of dialog. After the SMS code is sent successfully, Timer() starts a CountDownTimer of 1800000 ms with 1000 ms ticks. On submit, the ID number is read into a local named iscard. Its length is checked against 15 and 18, and it is put into the request under "idCard".

None of this is wrong at runtime. The names just mislead the reader. getDrivingList suggests a list of driving schools, but its own comment says it fetches the school's class data. leibie is pinyin for "category" and says nothing about the dialog. Timer and Type are capitalised like types, and they read like java.util.Timer and java.lang.reflect.Type, which makes call sites confusing. Musictype looks like leftover text from unrelated code, and iscard reads like a boolean.

I'll rename only things that are private to this class. getDrivingList becomes getClassList, leibie becomes showClassDialog, Type becomes showTypeDialog, and Timer becomes startTimer. The two arrays become classNames and typeNames, and iscard becomes idCard. I'm leaving the view fields such as tv_banbie, tv_jiaxiao and tv_shenfen alone for now. They are probably referenced in the layout binding code and elsewhere in the file, so renaming them would spread the change without making these call paths any clearer. The JSON keys stay untouched too: "idCard", "phoneNo", "validCode" and "baseId" are what the server expects. The dialog titles and toast strings, including the length appended to the invalid-ID message, also stay as they are.

Each renamed method is private, so every caller has to be in this class. The callers I know of are the click handler for the class field, the SMS success branch, the class-list response handler and the type-list response handler. I'll search the file once more for any other call site before renaming. Private methods can't be layout onClick targets, so XML shouldn't reference them. The checked JSONException around the class-list call stays the same, because the renamed method keeps its throws clause. Naming the local idCard is fine even though the JSON key is the same string: one is a variable and the other is a literal.

The onClick bodies in both dialogs check conditions like "!tv_banbie.equals("") || tv_banbie != null". That compares a view against a string, which looks questionable. It is a separate issue from naming, so I won't fold it into this rename. It deserves its own look rather than being changed quietly here.

There's no logic to test, so verification means confirming that nothing observable has shifted. The class-field tap with a school selected should still request class data and show a dialog listing the returned names. The type request should still show its dialog from the returned strings. A successful SMS send should still start the same countdown. Submitting a 15- or 18-character ID should still send it under "idCard", and any other length should still show the same toast. A clean compile plus a manual pass through these flows, or a smoke test if the project has one for this screen, covers it.